Two tests in DataAndNetworkTest build a client-side twin of a server entity by hand: the plant-hiding sync test and the buff-clearing sync test. Each one creates a ClientLevel, installs it on Minecraft, spawns a matching entity under the same id, and adds it to the level, all in five identical lines. The duplication makes both tests harder to read and means any fix to the setup has to be made twice. The setup should live in one place that works for any entity type, so each test reads as the behaviour it checks.

Right now plantHidingSyncReachesTheClientCopyOfThePlant and clearingEveryBuffReachesTheClientCopyOfTheZombie repeat the same ritual. Each constructs a new ClientLevel from Level.f_46428_, assigns it to Minecraft.m_91087_().f_91073_, creates a new entity from a hard-coded type (SHADOW_PEA in one, BROWN_COAT in the other), copies the server entity's id through m_20234_(server.m_19879_()), and adds it with m_7967_. The only thing that differs between the two copies is the entity type, and the server instance already knows its own type.

So I'll pull this into a private static generic helper that takes the server entity and returns the client copy. Instead of passing the EntityType separately, I'll get it from server.m_6095_(). That keeps the call site to a single argument and removes the chance of passing a type that doesn't match the server entity. The cost is an unchecked cast from the created Entity back to T. The cast is sound because the entity is made from the same type as the instance, so I'll put @SuppressWarnings("unchecked") on the helper. Taking a Class or EntityType parameter would only add noise. The bound needs net.minecraft.world.entity.Entity, so that import comes in.

Behaviour should stay the same. Each call still builds a fresh ClientLevel and replaces the one on Minecraft, exactly as each test did inline. Tests that call the helper more than once would get a new level each time. That matches the current per-test setup, and neither test calls it twice. The helper keeps the same order: install the level on Minecraft before creating and adding the client entity. The entity's sync handling probably looks up the client level through Minecraft, so that order should not change. I'll add a short doc comment stating that it installs a client level and puts a same-id copy of the entity in it.

No other files need to change. The existing assertions are the check: the hiding flag starts false on the client and then follows the server, and the TEST1 buff shows up on the client and is then cleared by the "buff_status clear @e" command. Both tests should pass unchanged after the refactor, which confirms that the generic helper produces an equivalent client entity for both a plant and a zombie.